The lazy-list item content renders three row kinds: gallery media, reaction participants and account rows. Today it casts its composer argument to a project-local composer type and calls that type's own group, node and skip methods. The lists are driven by the Compose runtime, so the item content should work directly against `androidx.compose.runtime.Composer`. The goal is that the cast matches what the list passes in and that group and node nesting stays balanced. Rendering, skipping and remember behaviour must stay exactly as they are for every row kind.

Each branch of `ListItemContent.invoke` casts its third argument to `GroupComposer`. It then uses that type's own vocabulary. `changedInt(index)` fills the 0x30 index bits, and `shouldExecute(dirty & 0x1, (dirty & 0x93) != 0x92)` decides between running the body and calling `skipToGroupEnd`. Groups are opened with `startGroup(key)` and closed with `endGroup(false)`. The layout node in the gallery branch is closed with `endGroup(true)`. The key hash comes from a `compoundKeyHash` field, the locals from `currentLocals()`, and node creation is gated on an `inserting` field. None of these are the names or shapes of the runtime `Composer`. That means the content can only run while something adapts the real composer into `GroupComposer`.

I want all three branches to take `Composer` and speak its API. The neighbouring classes are moving the same way: `ColoredModifierLambda`, `MediaAttachmentContent` and `MessageContentRenderer` are all switching to `Composer`, and the last also adopts `ComposableLambda`. Keeping a wrapper only for this file would leave two dialects side by side. The wrapper's boolean on `endGroup` also hides a real distinction, namely whether a node or a group is being closed.

The mapping is mechanical, but a few points need care. `shouldExecute` on `Composer` takes the "parameters changed" boolean first and the flags int second. So I swap the arguments, and I must keep the expressions unchanged: `(dirty & 0x93) != 0x92` and `dirty & 0x1`. The row is still skipped only when scope and index both read "same". `changedInt(index)` becomes `changed(index)`. Since `index` is an `int`, this should resolve to the primitive overload rather than the `Object` one, which I should confirm. `startGroup` becomes `startReplaceGroup`, and `endGroup(false)` becomes `endReplaceGroup`. `endGroup(true)` becomes `endNode`. The key hash moves to `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`. The locals come from `getCurrentCompositionLocalMap()`, and the inserting check uses `getInserting()`.

Ordering is the main edge case. In the gallery branch the node is closed before the outer item group, so `endNode` must come first and `endReplaceGroup` second. Reversing them would break nesting. Each `startReplaceGroup` needs exactly one matching `endReplaceGroup` on every path. The video branch and the non-video branch keep their distinct keys, so a change of `isVideo` never reuses the other branch's remembered click action. In the reaction branch the empty group on the non-self path must stay, so the group structure is the same whichever path runs. The `rememberedValue` and `CompositionSentinels.EMPTY` handling is untouched. The `changed` and `changedInstance` calls for the callback and participant are already runtime-shaped and stay as they are.

Beyond this file, every call site and helper that receives this composer needs a look. `UiUtils.materializeModifier`, `VideoAttachmentPreview`, `MediaAttachmentPreview`, `ReactionReactorItem` and the account row composable probably need to accept `Composer` as well, or the calls will not type-check. I should also check that nothing still constructs `GroupComposer` for these lambdas, and whether that type can be removed once the migration is complete.

A test should compose each kind through a real list and pin down several things. A second pass with unchanged scope and index skips the body. A changed index re-runs the row. Toggling `isVideo` on an item renders the other preview and gets a freshly remembered action. A reaction row shows a remove action only when the pubkey matches and a callback is present. For the account rows, the row whose label equals the argument is marked current, and null is handled on either side. Recomposition after insertion should reuse the existing layout node rather than create a new one, and the slot table should stay balanced with no group or node mismatch errors.